The image and sound asset handlers each carry an identical copy of the logic that delivers asset data to waiting callbacks, and the base handler's version only clears them. Callback delivery should behave the same for every asset handler, with one shared implementation.

Today the base AdUnitAssetHandler.executeCallbacks only clears _callbacks. AdUnitAssetHandlerImage and AdUnitAssetHandlerSound override it with the same body. Each override fetches getVelteViaAdData() and copies _callbacks into a Vector while holding the lock, calling super to clear in that same block. After leaving the lock it invokes adDataCallback with the data and _adUnit.getSupportedInventoryID(). The duplication is the problem. Any other subclass, or a direct call on the base class, silently drops callbacks without delivering anything.

I'm moving the copy-and-clear plus delivery into the base method and deleting both overrides and their now-unused Vector imports. The base class already has the Vector import itself. I keep the snapshot-then-clear under the lock and invoke outside it, so a callback added mid-delivery waits for its own round. A test should check that each registered callback fires exactly once, that the list is empty afterwards, and that a callback registered during delivery is not called in that round.